ComposeSupport.invariantProjection accepts and returns unclear local types (zc.y_2, zc.B_2, zc.C_2) rather than Kotlin's own reflection types. Kotlin callers cannot pass a real type from typeOf and get a standard projection back. The helper, and the tests that exercise it, should work with the standard Kotlin reflection API.

Today invariantProjection takes a zc.y_2, checks it for null through Intrinsics.checkNotNullParameter, and returns new B_2(C_2.INVARIANT, type). These zc types look like copies of kotlin.reflect's KType, KTypeProjection and KVariance, but they do not interoperate with them. So the helper test has to build an anonymous object implementing zc.y_2, and it checks the result against zc.C_2.INVARIANT. My plan is to change the signature to take KType and return KTypeProjection(KVariance.INVARIANT, type), and to drop the zc imports from ComposeSupport. I keep the behaviour as it is: only the types change. I am not adding a conversion layer alongside the old types, because that would keep the duplication going.

Other call sites of invariantProjection probably need a look. The same cleanup in other tests swaps zc.d_2 for KClass and sc.v_2/w_2 for Ref. In the test I pass typeOf<String>() and assert that the returned variance is KVariance.INVARIANT. That pins down that a real Kotlin type goes in and a standard invariant projection comes out.